The virtual value classes in com.velratra.javet.values.virtual import JavetException, IJavetClosable, V8Runtime, IJavetConverter, JavetResourceUtils and V8Value from com.velratra.javet packages. Those classes actually live under com.caoccao.javet, so these files probably do not compile against the library. They need to resolve the real Javet types.

Right now each of these files imports JavetException, IJavetClosable, V8Runtime, IJavetConverter, JavetResourceUtils and V8Value from com.velratra.javet sub-packages. The Javet library exposes these types under com.caoccao.javet. Unless there are local copies under the velratra prefix, which I still need to check, these imports point at packages that probably do not exist, and compilation fails. The fix is to point every one of those imports at the com.caoccao.javet equivalents, keeping the same sub-package paths and class names. The java.util imports stay as they are.

The package declaration stays com.velratra.javet.values.virtual. Moving the files into the library's namespace is a larger decision that I don't need to make for the build to work. At least two files in this package share the same six imports, so I'll update both the same way. I'll also search the project for any other lingering com.velratra.javet references to library types. No behaviour changes, so a successful compile is the main check, plus any existing tests that exercise these virtual value wrappers.